When a lap is replayed over its video, the telemetry starts one record early. The overlay data falls one record behind the footage, and the track map is scaled to the wrong frames. The replay should start at the local record that matches the video's first phone record.

Right now I split the utc data and the phone data on "@". Element 0 of each split is the empty text before the first "@", so the loop starts at i = 1. It looks for the first utc record that fristPhone contains, and on a match it sets startindex to i - 1. The comment in VPTrackSyntheticAct explains the minus one as turning a 1-based position into a local offset. That would only hold if the local list had no leading empty element. Both splits carry that leading element, so utc record i is local record i, and subtracting one starts the replay a record early. The fix is to set startindex = i. With no match it still stays 0.

The same off-by-one is in VPTrackSyntheticAct and VPCustomTrackSyntheticAct, and I fix all three together, with their comments. Everything still assumes both files list records in the same order. A test should confirm the replayed track view draws its start line.